Scanning a device QR code in the add-device wizard is fragile. A code with no "ZP:" field loses its whole result instead of just getting an empty password. A code with the Wi-Fi SSID marker but no ";wifip=" part fails outright. Editing the MAC address field can also crash when the cursor sits at the start or past the end of the text. On top of that, the full raw QR content, which can include passwords, is written to the error log. Scans should degrade gracefully, MAC editing should not crash, and the log should say only that a code arrived.

In onBarcodeDetected, loginPwd is sliced from just after "ZP:" to the end of the barcode. The code then calls last() on it to check for a trailing ";". When "ZP:" is missing, loginPwd is empty and last() throws. The surrounding catch swallows that and turns the whole result into null, even though a valid ZN field may be present. The branch that handles both n1 and n2 has the same kind of weakness. It slices the SSID up to indexOf(";wifip=") and the password from that index plus 7, and it never checks for -1. With the marker absent, the SSID slice gets a negative end and throws.

My plan is to use endsWith(";"), which is harmless on an empty string, so a missing ZP simply leaves the password empty. For the Wi-Fi case I'll compute the ";wifip=" index once. If it is missing, the SSID runs to the end of the barcode and the password is empty. I could wrap each slice in its own try instead, but that just hides the same failure, and what we want is a partial result. Separately, the Log.e line prints the raw barcode, which can hold credentials, so it should print only a fixed message. The DebugLog.debug calls that print zn and ssid stay as they are.

In the MAC formatting path, when the colon count drops, the code calls substring(0, curPos - 1) and substring(curPos). These throw when curPos is 0 or larger than result.length. Clamping both bounds with coerceIn(0, result.length) keeps them valid without changing the normal case. Tests should cover a barcode without "ZP:" that still parses ZN, a password with and without a trailing ";", an SSID with no ";wifip=", and a MAC deletion with the cursor at 0 and past the end.